The chat list gives callers no way to tell whether the user is at the newest message or to jump there. It also cannot report how many messages arrived while the user was scrolled up, and it cannot show a typing indicator. Screens need these for a "new messages" badge and to show that the other side is typing.

ChatWindow is a RecyclerView that keeps its own rvAdapter and already has scrolling helpers such as scrollWithType, plus a pagination loader check. From outside, though, a caller cannot ask whether the list is at the bottom. It also cannot reach the adapter, trigger a scroll, add a typing row, or hear about unread messages. I am adding public pieces that wrap what exists. isScrolledToBottom uses !canScrollVertically(1), which is also true when the list is too short to scroll, and I think that result is correct. scrollToBottom passes its ScrollType on to scrollWithType, so the scrolling behaviour stays in one place. addTypingBubble appends a row through rvAdapter.addItem, and it does nothing if the adapter is null.

newMessageCount and the nullable ChatWindowInteraction listener only hold state here. Something else probably has to increase the count when a message arrives off-bottom, reset it on reaching the bottom, and call onNewMessageCountChanged; that still needs a look. Tests should cover isScrolledToBottom on a short list and on a scrolled-up list, and addTypingBubble before the adapter exists.